Gallery tests open folders by calling the adapter's onFolderClick lambda directly with an item from the list. That skips the row's real click listener, so a broken binding or a tap landing on a moving row would go unnoticed. Tests should press the actual row, the way a user does.

In this sort-direction test, open(folder) takes the item with the matching title out of galleryAdapter.currentList and passes it straight to onFolderClick. That tests only the lambda. It never checks that the visible row's click listener is wired to it, or that the row is laid out and still. The shared test helpers already have the wait-until-still logic inside tapRow, so I'll pull it out into stillRow(gallery, which). stillRow waits until the row is found, has a width, and the list has no pending updates or animation, scrolling to the row if needed. On top of it I'll add pressRow(gallery, title, long), which calls performClick or performLongClick and then idles the main looper.

Here open becomes pressRow(gallery, folder). The other tests that call onFolderClick or onFolderLongClicked directly switch over too. The "add link" row gets matched by its string resource title, so matching by title has to cover it. The test still has to check that sorting holds after a real press opens the folder.